In the Hardcore plugin's main class, the fields that hold messages.yml are named `f` and `config`. `config` is easy to confuse with `getConfig()`, which reads config.yml. Code in the listeners and the command handler reads ban and command messages through `Hardcore.getInstance().config`, right next to calls to `getConfig()` for ban times. That makes it unclear which file each value comes from. The fields should be renamed so their names say they hold messages.yml. Behaviour must stay exactly the same: the same keys, the same defaults and the same message text.

The main class keeps one static instance and two public fields. `f` is the File for messages.yml in the data folder. `config` is the YamlConfiguration that `loadMessages` loads from that file. `loadMessages` creates the file if it is missing. `checkMessages` then writes a default for each missing key, such as "ban-prefix", "ban-message-on-death" and "hardcore-command-help", and calls `saveFile` after each one. `saveFile` writes `config` back to `f`. Separately, `getConfig()` from JavaPlugin holds config.yml, which stores "banned-players" and "temp-ban.time-before-ban".

The problem is only in the naming. In PlayerLogin, one `kickPlayer` call reads `Hardcore.getInstance().config.getString("ban-prefix")` and also `Hardcore.getInstance().getConfig().getInt("banned-players...")`. The same mix appears in PlayerDeath and across Commands. Anyone reading or extending this code has to remember that `config` means messages.yml and not config.yml. A key written through the wrong one would silently land in the wrong file. The class comment and the comment in `onEnable` exist partly to explain this, which is a sign the names are not doing their job.

I'll rename `config` to `messages` and `f` to `messagesFile`. I considered the alternative the code already hints at: wrapping the fields in getters, or adding a `getMessage(key)` helper that also does the repeated `.replace("&", "")`. That would be tidier, but it changes every call site's shape and mixes behaviour cleanup into a rename. I'll also keep the fields public, as they are now, so outside code can switch over with a plain rename. `saveFile` keeps its name, because Commands and the other classes may call it, and renaming it would widen the change without need.

Inside the class, every use has to move together. That means the seven contains/set pairs in `checkMessages`, the file creation in `loadMessages`, and the save in `saveFile`. The comment in `onEnable` that says `checkMessages` writes "through the config field" should now say "the messages field". I'll also shorten the class Javadoc, since the field names now carry the distinction it was explaining. The ordering rule still holds: `loadMessages` must run before `checkMessages`, because `messages` is null until then.

Outside this class, each `Hardcore.getInstance().config` must become `.messages`. That covers the `kickPlayer` calls in PlayerLogin and PlayerDeath, and every `sendMessage` in Commands, including `sendHelp`. The `getConfig()` calls next to them stay untouched, and that is the point of the exercise. Since `config` is a public field, I should search the whole project for `.config` and `.f` accesses on the instance to make sure none are missed. Probably nothing else uses them, but the compiler will catch any leftovers once the old fields are gone.

There is no logic to test beyond compilation, but a quick check is worth doing. Start with an empty data folder and confirm messages.yml is created with all seven default keys. Confirm an existing messages.yml keeps its custom values. Then trigger a death ban and a login kick and confirm the kick text still comes from messages.yml, with the same prefix, `%time` substitution and `&` stripping. Run the unban command with no permission, with a player who is not banned, and with a banned player, and confirm each message comes from messages.yml while the ban data still comes from config.yml.